The block classes have misleading parameter names. The constructor's material argument is called `rock` even though any Material can be passed. The harvest tool argument is called `pickexe`. The icon-registration method takes a parameter that shadows the `icon` field, and the Javadoc has to warn readers about that. Rename these so the code reads correctly without changing behaviour, and keep both block classes consistent.

Today the `VelraVex_blocks` constructor takes `Material rock` and passes it to `super`, so the name suggests stone even though callers can supply any material. The tool-class string is called `pickexe`, which is a misspelling and also assumes a pickaxe, yet `setHarvestLevel` takes any tool class. In `func_149651_a` the `IIconRegister` parameter is named `icon`, which shadows the `IIcon[] icon` field. The body only works because it writes through `this.icon` while calling `func_94245_a` on the parameter. The doc comment opens with "The parameter shadows the field" to warn about this, which shows the name is the problem and the comment should not have to explain it.

I'll rename these to `material`, `toolClass` and `iconRegister`. I'll update every use inside the bodies and drop the shadowing sentence from the comment, keeping the explanation of how icon names are built. `VelraVex_block051` has the same `rock` constructor parameter, so I'll rename it there too to keep the two classes consistent. These are parameter names only, so callers, registration and icon naming are unaffected. I still need to check that nothing else in these classes refers to the old names. There is no new behaviour to test. A quick check that the blocks still register and their metadata icons still resolve as `_0` through `_{count-1}` is enough to confirm nothing shifted.